The party messages, such as invites, accepts, denies, joins, leaves and kicks, fill in player names through the placeholder helper on `ResourceGenerator2`. That class name is unclear and does not fit the helper's job. The party code should call the same name-substitution helper under its proper home, `ArenaGenerator`, so it stays consistent with the rest of the project.

In this invite command, three player-facing messages about the target go through `ResourceGenerator2.replacePlayerPlaceholders(target, ...)`, which fills in `{coloredName}`. This covers the "already in a Party" rejection, the "already invited" rejection and the "invite sent" confirmation. The helper is moving to `ArenaGenerator`, and `ResourceGenerator2` is an unclear name for it, so the call sites need to point at the new owner. I'm keeping the arguments and message texts exactly as they are. Only the class that supplies the helper changes.

The same helper is used in `PartyCommand`, `PartyDenyCommand`, `PartyAcceptCommand` and several `Party` methods (`delete`, `decline`, `join`, `leave`, `kick`), so they all need the same switch. Otherwise some party code would call the old class and some the new one. Any leftover references, and whether an import needs adjusting, still need a full-project search. A test could check that the invite rejection and confirmation messages still show the target's colored name and no longer contain a raw `{coloredName}`.